Smoothing a selection of photos gives wrong brightness corrections. The smoothing should work on each photo's measured brightness, the mean of its histogram, and the correction should be the gap between the smoothed target and that measured brightness. Today the aperture value is used instead, so time-lapse flicker is not removed.

Right now the first loop builds the series to smooth from getCachedPreviewValue. The second loop sets an Adjustment of ev minus getApertureDouble, where ev is the cached preview value. Subtracting an aperture number from a brightness value makes no sense as an exposure correction, and the input series is probably not the measured brightness either. I want the series to come from getHistogramMean. The smoothed result is probably stored back as the cached preview value somewhere between the two loops; I still need to check that in the code that runs between them. The correction is then the smoothed value minus getHistogramMean.

The null guard needs to switch to getHistogramMean too, so photos without a computed mean are skipped and never adjusted. Preview has to expose getHistogramMean and fill it in before this action runs. I still need to look at where that happens. A test should check that each photo's Adjustment equals its smoothed value minus its histogram mean, and that photos with a null mean get no processor.